The bottom-sheet dialogs in the terminal client management screen set up their window layout with bare numbers: 80 for gravity, -1 for width and -2 for height. Readers have to remember or look up what these mean, and one sheet even needs a comment to explain them. The layout code should be self-explanatory and read like ordinary Android code. The sheets must keep looking and behaving exactly as they do now.

Two methods in TerminalManageClientActivity build a bottom sheet the same way. Each gets the window's LayoutParams, sets gravity to 80, width to -1 and height to -2, clears the decor view padding, and applies the params. The existing comment already says what these mean: 80 is bottom, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the values are right, just unreadable. I will swap them for Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so behaviour does not change. The only other edit is importing android.view.Gravity; WindowManager is already used through WindowManager.LayoutParams.

I thought about pulling the repeated setup into a shared helper, since both sheets do the same thing. But this is meant to be a pure readability fix, and a helper would widen its scope, so I leave the structure alone. The comment above the first sheet now mostly repeats the constant names, and I may trim it later. There is no logic to test. A manual check that both sheets still open full-width at the bottom, with no edge padding, is enough.